The profile screen's `ProfileUseCase` is wired from a set of vaguely named helper objects: `FeedHelper`, `StatsHelper`, `CollectionHelper`, `AnalyticsHelper`, `GiftHelper`, `PurchaseHelper`, `WalletHelper`, `ProfileHelper` and `CacheHelper`. It also receives a raw `ProfileSelfDataSource`. None of these names says what the profile screen does with them, and several wrap the wrong repository. Each dependency should be one single-purpose operation the screen actually performs: block a user, load profile data, look up a user by name, read or update preferences, fetch genres, fetch activities, perform a media action, and toggle a live-room reminder. This keeps the screen's logic readable and testable piece by piece.

Right now `createProfileUseCase` builds the use case through `ProfileUseCase_Factory.newInstance` and passes ten dependencies. Nine are "helper" objects and the last is a `ProfileSelfDataSource` from `createProfileSelfDataSource`. Most helpers only wrap `createProfileRepository()`, but not all of them. `CacheHelper` wraps `onBoardingRepository()` and `GiftHelper` wraps `createPlaylistRepository()`. The names carry no meaning about the work done, so when I read `ProfileUseCase` I cannot tell which dependency fetches genres and which toggles a reminder. That vagueness is the real problem: the wiring compiles, but nothing in it documents or constrains the behaviour.

My plan is to give each dependency a use case with one job, and change each factory method's return type to match. `createPurchaseHelper` yields `BlockUserUseCase`. `createCollectionHelper` yields `GetProfileDataUseCase`, and `createFeedHelper` yields `GetUserDetailsByUserNameUseCase`. `createProfileHelper` and `createWalletHelper` yield `GetUserPreferencesUseCase` and `UpdateUserPreferencesUseCase`, and `createCacheHelper` yields `GetGenreUseCase`. `createStatsHelper` becomes `GetUserActivitiesUseCase` and `createGiftHelper` becomes `PerformActionUseCase`. Those two also take `communityApiProvider.get()`, because activities and actions go through the community API rather than the profile repository. `createAnalyticsHelper` becomes a `ChannelListRepositoryWrapper` around a fresh `ChannelRepository` built from the user, catalog and aggregated API providers. The data-source slot goes to a new `createToggleReminderUseCase` that hands `dataSourceProvider.get()` to `ToggleReminderUseCase`. `ToggleReminderUseCase` expects a `LiveApiInterface`, so I need to confirm that is what the provider supplies.

I am keeping the existing factory method names, such as `createPurchaseHelper`, rather than renaming them. That limits churn at the call sites, though I accept the names now read oddly against their return types. A rename can follow separately. I am also switching `createProfileUseCase` from the generated `ProfileUseCase_Factory.newInstance` to a plain `new ProfileUseCase(...)`. The constructor's parameter types are changing, and I would rather not depend on the factory staying in sync. `createProfileSelfDataSource` stays in place in this file, but the profile use case no longer gets the data source through it.

A few edge cases matter. `ToggleReminderUseCase.setReminder` returns early, without any callback, when the room has no id. It derives the opt-in from whether a reminder is already set. It wraps the call in `onLoading(true)` and `onLoading(false)`, including the failure path, and only reports the new state when the response succeeds. On an exception the reminder state is left unchanged. `GetUserPreferencesUseCase` prefers an explicit header over the stored bearer token. `GetGenreUseCase` and `PerformActionUseCase` unwrap the inner `data` while keeping status, message, cache flag, status codes and exception. Other parts of the project also need a look: `ProfileUseCase`'s constructor and body, and anything that still references the old helper classes or calls these factory methods expecting the old types.

Tests should pin down several things. `createProfileUseCase` should construct without error and receive each use case in the right position. For the reminder, cover four cases: a null room id does nothing, and with no reminder set it calls `setReminder`. With a reminder set it calls `removeReminder`. A failed or throwing call never invokes `onReminder` but still clears loading. The mapped use cases should be checked to carry status and message through when `data` is null.